Saving a captured camera image has several problems. The saved file name uses a 12-hour clock without AM/PM, so a photo taken in the morning and one taken twelve hours later in the evening get the same name, and the later one overwrites the earlier. If JPEG encoding fails, the code still writes an empty file and reports a path as if saving worked. The output stream is never closed. Resizing computes the aspect ratio with whole-number division, so non-square images come out distorted. A failed save should come back as null, and files should not collide.

Right now convertBitmapToFile ignores the boolean that Bitmap.compress returns. It opens a FileOutputStream, writes whatever is in the ByteArrayOutputStream, flushes, and never closes the stream. If compress fails, the stream is probably empty, so the result is a zero-byte file, and the method still returns the File. saveBitmapImage also ignores what convertBitmapToFile returns and always hands back fName. Because of that, the null path the caller relies on, per the comment "Null is returned if saving throws", only covers exceptions and misses quiet failures.

My plan: when compress returns false, convertBitmapToFile returns null before it opens any file. I declare fos as null and close it in a finally block, swallowing IOException there, so it gets closed on every path, including the catch. saveBitmapImage returns null when convertBitmapToFile returns null, and I update the caller's comment to say "throws or fails". For the file name, I change "hh" to "HH" so the pattern gives a 24-hour hour. I could add an AM/PM marker instead, but HH is simpler and keeps the name all digits. Names can still collide within one second, and that stays as it is. In the resize code, options1.outWidth / options1.outHeight is int division cast to float afterward, so 3000/4000 becomes 0 and 4000/3000 becomes 1. Casting the width to float first gives the true ratio the fitting logic expects. If decodeFile fails, outHeight may be zero or negative. A float division by zero no longer throws but yields infinity or NaN, so the branch that follows still needs a look for that case.

Tests should cover these: compress returning false gives null from both methods and writes no file. Two timestamps twelve hours apart produce different names. A 3000x4000 source gets a ratio of 0.75, not 0. The stream is closed after both a successful write and a failed one.